The GuideRecyclerBinding test repeats the same not-null and same-instance checks by hand for each bound view. I want it to use the shared view-assertion helper the other binding tests already use, so every binding test checks views in one consistent way and stays short.

Right now the inflate test in GuideRecyclerBindingTest checks each field in two steps. It asserts that binding.recyclerView is not null, then asserts that it is the same object root.findViewById returns for R.id.view_RecyclerView, and does the same for binding.title and R.id.view_Title. CityManagerBindingTest already has a static assertView(root, id, view) helper. I probably don't want to write a second helper here, so I'll import that one statically and call it once per view.

Before I switch, I need to check what assertView asserts. It should still cover both non-null and identity with findViewById, or the test gets weaker. Once both pairs of calls are replaced, assertNotNull and assertSame are no longer used in this file, so their imports go. assertEquals and assertThrows stay, because the other tests still use them. The test should still pin down that each binding field is the exact view found under its id in the inflated root.